Two tests in MeEntriesJobTest, the rename test and the taken-nickname test, each spell out the same steps for renaming through the edit-profile nickname dialog: open the dialog, type a name, confirm. That copy makes the tests harder to read and means any change to the dialog has to be made in both places. The tests should read as intent ("rename to Bea") while checking exactly what they check today.

Today editProfileRenamesTheUser and aTakenNicknameShowsTheServersMessage each click tvEdUserInfoOtherNike on the EditUserInfoActivity. They then take the newest dialog from ShadowDialog.getLatestDialog(), set the text of edNike, and click tvEditNike. Both run the same four lines. The only difference between the tests is their setup and assertions: one waits for "Bea" on the screen, the other first creates a user already named "Bea" and waits for "nickname already taken".

I'll pull those four steps into a small private helper on the test class that takes the activity and the name, next to the existing ann() helper. I could have moved it into a shared backend utility like findText or nextScreen, but it is specific to this screen and these ids, so it belongs with these tests. The order stays the same. That matters in the taken-name case, where Store.newUser() must still run before the dialog is opened. The helper must fetch the latest dialog only after the click, since getLatestDialog depends on the dialog having just been shown. Assertions stay in each test unchanged. The tests themselves pin down the behaviour, so nothing new needs testing beyond both still passing.